In the step-navigation helper on the fault record screen, the second argument is named `type`, but it holds the direction of travel ("shang" or "xia"). Each intent also carries an extra called "type", and that extra holds the step code, not this argument. The argument is actually sent under "step". Readers have to lean on a comment to keep the two apart, and it is easy to pass or read the wrong value. Several other step screens have the same helper with the same misleading name. The naming should say what each value is, and navigation behaviour should stay exactly as it is now.

Right now `openStep(String stepCode, String type)` switches on `stepCode` and, for almost every code, starts the matching screen. That intent carries `putExtra("type", stepCode)`, `putExtra("step", type)` and `taskProcedureList_xia` as a Serializable, and then calls `finish()`. The `HIGH_JUDGE` case has no screen of its own. It switches on `type` with a "shang" branch, which first checks whether `taskProcedureList_xia.get(0).getNodeSeq()` equals "1" and if so shows the `diyibu` toast. `READ_ELE_FUNC_LIST` branches on the `option` value, either "APPCondition" or "TaskConditionBag". The Javadoc already has to say that "type here is the direction", which shows the name is doing the wrong job.

The confusion comes from the word "type" meaning two things on the same line. The extra key "type" holds the step code, while the local `type` is the up/down direction that goes under the key "step". Anyone scanning a line like `.putExtra("type", stepCode).putExtra("step", type)` has to stop and work out which is which. In the `HIGH_JUDGE` branch, `switch (type)` reads as if it were switching on a kind of step, when it is really choosing between going back and going forward.

I am renaming only the method parameter, to `direction`, and updating the Javadoc to match. I am not renaming the extra keys "type" and "step". The target activities read those keys, so changing them would mean editing every receiving screen together, and a single one left out would silently get a null extra. Renaming the parameter is local to each method, so the compiler catches any reference I miss. I am also not moving `openStep` into a shared helper, even though the same switch is repeated across many activities. The cases differ between screens, and that larger change is not what this is about.

The same parameter name shows up in the `openStep` methods of `ELE200StatusActivity`, `ElevatorFunctionActivity`, `RunningstatisticsActivity` and probably other step screens, so I am applying the same rename in each for consistency. In `ELE200StatusActivity` the flag `navigated` is misleading in a similar way. It is set to true right before `return` and then checked to decide whether to show the `renwu_meixiayibu` dialog, so I am renaming it to `found` as part of the same cleanup. In each file, every use of the old parameter inside the method needs renaming: each `putExtra("step", …)` and the `HIGH_JUDGE` switch. A missed one would fail to compile. The only risk would be a field also called `type` that a missed reference quietly binds to, so I will check each class for one.

There are no real edge cases because behaviour does not change. The values, the keys, the order of extras, the `finish()` calls and the "do nothing for an unknown code" fall-through all stay the same. The switch on direction still has the same "shang" case and the same first-step guard. One thing I will look at but not change is the existing `taskProcedureList_xia.size() <= 0 || taskProcedureList_xia == null` order in `ELE200StatusActivity`, since fixing it is outside this rename.

A test should pin down the intent contract that this rename must keep. For a plain step code such as `READ_MEMORY` with direction "xia", the started intent should have "type" equal to the step code, "step" equal to "xia", and the step list under `taskProcedureList_xia`, and the activity should finish. For `HIGH_JUDGE` with "shang" when the current step's `nodeSeq` is "1", the test should check that the `diyibu` toast appears. Those checks would catch any accidental swap of the two values while renaming.